Remove the thin pass-through wrappers that add nothing. These are the activity's NavigationHelper, which only forwards to ThemeChecker, and the AudioItem aliases such as isSameTrack. They make the code harder to follow, and callers like Podcast5269 should use the real methods directly, with behaviour unchanged.

Right now Podcast5269 holds a static MivorioActivity.NavigationHelper. Its isParentReachable(activity, style) does nothing but call ThemeChecker.check with the same arguments. In the audio cache loop, the code calls item.isSameTrack(currentItem), which only returns isSameAs(other). Both are plain aliases. AudioItem also has isLocal and isLive. isLocal exists only to back isLocalFile. isLive just forwards to trackType.isLiveStream(), and its callers still need a look. I want to drop the indirection. Adding deprecation markers is the other choice, but it would keep the duplication around. Inlining the call in isLocalFile keeps that method's result the same.

Podcast5269 switches the field type to ThemeChecker and calls check(this, "material") in isParentReachable. Behaviour should be identical, because both wrappers forwarded their arguments unchanged. Other sections probably use NavigationHelper or the removed AudioItem methods too, and each of them needs the same update, or the build fails. A test should pin down that isSameAs still treats a null argument as not the same and compares uri, and that isParentReachable returns whatever ThemeChecker.check returns for "material".